The background-work test that checks the report worker succeeds keeps its own hand-written wait: a ten-second deadline, manual main-looper idling and sleeps. It should wait the same way the other tests do, so timing and looper handling live in one place.

Right now the test enqueues a one-time ReportWorker request and then loops. It reads the work info, idles the main looper through shadowOf, and sleeps 50 ms until the state is SUCCEEDED or 10000 ms pass. Only after that does it assert the state and check the ReportWorker log tag. This is the same poll-until-ready pattern that the test helpers probably already provide as waitFor. Keeping a private copy means its deadline and idling can drift from everyone else's. I'm also tidying similar duplication elsewhere, such as the extras parsing that now goes through Pages.extras.

I'll hand the condition to waitFor as a lambda that returns the WorkInfo only once it has succeeded, using takeIf, so a null result means "keep waiting". I still need to confirm that waitFor idles the main looper and has a sensible timeout, because the worker's progress depends on that idling. The assertions after the wait stay as they are. If the worker never succeeds, the test still fails on the state assertion or on the helper's timeout, rather than passing silently.